Some local names in the challenge builder and in the picture-reveal puzzle view tell the reader nothing. The two timeline pools and the lists picked from them are called preBook, pool2, chosen1 and chosen2. The reveal view keeps its puzzle item in a field named t. These names hide what the code is doing and make the round-building and tile-drawing code harder to follow and review. I want these variables renamed to say what they hold, with no change in behaviour: the same questions, ordering, seeds, tile layout and touch handling as today.

Right now the timeline section splits timelinePool into two lists. Entries whose id starts with "book-date-", plus the "birth" entry, go into preBook. Everything else goes into pool2. pickYears then draws four from each, seeded with "timeline-life" and "timeline-editions", into chosen1 and chosen2. chosen2 is appended onto chosen1, and each of the two rounds slices four consecutive entries from that combined list and sorts them by year. The comment inside the loop already explains that round 0 is the life events and round 1 the edition events. The names don't back it up: chosen1 holds both halves after the append, so "1" is misleading, and pool2 says nothing about editions.

My plan is to rename only, with no restructuring. The pools become lifePool and editionPool, and their picks become events and editionEvents. The combined list keeps the name events, because once the edition picks are appended it really is all eight events. The subList(round * 4, round * 4 + 4) slicing stays as it is.

I could go further and build the two rounds straight from the two picked lists rather than appending and slicing. That would change the shape of the loop, though, and the goal here is readability at zero risk. A plain rename keeps the seeds, the pick order and the combined indexing identical, so the generated ORDER ids and answers cannot shift.

In RevealImage, the field t holds the puzzle JSON, and the constructor parameter is already called item. I'll rename the field to item and assign it with this.item = item. This is the one place that needs care. Inside the constructor the parameter shadows the field, so a bare item means the parameter. That is fine for item.getString("image"), which was already using the parameter, but the assignment has to be qualified with this. onDraw and onTouchEvent have no parameter named item, so there item resolves to the field. Both methods read grid through item.optInt("grid", 4) with the same default of 4. The draw loop, the bitmask over grid * grid cells, and the clamped row and column math all stay the same. I also need to check that no inner lambda in onTouchEvent introduces a local named item. The safe(...) lambda only touches run, taskState, revealed, bit, activity, save and invalidate, so nothing collides.

Nothing outside these spots should refer to these names. They are all locals, apart from the field t, and that field is not private. I still need to search the rest of the project for any access to .t on a RevealImage instance before dropping it. If something reads it, that caller has to switch to .item.

For tests, what matters is that behaviour stays identical. A test that builds the day's challenge from fixed data should produce the same two timeline rounds as before. That means the same ORDER ids, the same label order, the same years, and round 0 containing only "book-date-" or "birth" entries. A test for the reveal view should check that a touch in a covered cell sets the matching bit in revealed, and that the grid still defaults to 4 when the item has no "grid" key.